On the OCR scan screen, when a recognition attempt fails, the user is often left stuck. This happens when the server returns an empty body, a non-success HTTP status, or a result without the expected name and code. It also happens when the image upload fails afterwards. The loading dialog stays up, the camera preview does not restart, and the screen can stay marked as busy, so the user cannot scan again. Every failure should show a short message, dismiss the loading dialog, clear the busy state and restart the preview, so the user can simply retry.

Right now only the network-failure callback reacts to a failed attempt, and all it does is toast "识别失败" and restart the preview. The loading dialog is never dismissed there. In `onResponse`, an empty body just returns, which skips the `isLoading = false` at the end and leaves the screen busy. A successful code whose name or code check fails falls through silently. A response that is not successful or has no body does nothing at all and never closes the response. After upload, a failed result only toasts "上传失败", and the dialog and preview stay as they were. The cause is the same in every case: these failure exits don't share any cleanup.

I'll add one helper, `failAttempt(msg)`, that posts to the UI thread, shows the toast, dismisses `loadingDialogFragment` with `dismissAllowingStateLoss` and nulls it, resets `isLoading`, and restarts `cameraView`. I'll call it from the empty-body early return, the missing-fields branch, the unsuccessful-response branch (after `response.close()`), and the upload-failure branch. Putting this in one place beats patching each branch by hand, because each site needs the same cleanup. In `onFailure` I'll dismiss the dialog next to the existing toast and restart. That callback probably also needs `isLoading` reset, which still needs a look. I use `dismissAllowingStateLoss` because these callbacks may arrive after the activity has saved its state.

The `"2"` branch and the other non-success codes already have their own UI handling, and I'm leaving them alone. A test should drive each failure path: empty body, HTTP error, missing fields, upload failure. In each case it should assert that the dialog is gone, `isLoading` is false and the preview has restarted, so that a second scan goes through.